The concrete device-settings DI component, which implements DeviceComponent2, has a plain name that does not say it is the implementation class. Rename it to the Dagger-style DaggerDeviceSetComponent so its role is clear. Every screen that builds it, including the custom dial style activity, must still inject correctly.

In this activity, once the early finish-and-return guard passes, injection calls DeviceSetComponent.builder().setModule(DeviceViewModelModule(this)).build(). The class behind that name is the concrete implementation of DeviceComponent2. Its bare name reads like a component interface, not the implementing class. I am renaming the class itself and its private constructor, and updating the build() method of its nested builder, which returns a new instance. I am not adding a typealias or a forwarding class under the old name, because that would leave two names for one thing. The nested DeviceSetComponentBuilder and the setModule API keep their names.

Every caller has to move in the same step. That includes the Kotlin fragments and the Java AlarmListFragment, which refers to DeviceSetComponent.DeviceSetComponentBuilder. Beyond the callers I already know about, I still need to search the project for any remaining reference to the old name. The checks should confirm the project compiles and that each screen's viewModel is injected before first use. The fragment comments require injection before observeLiveData reads the lateinit viewModel.